The reader tests can only build a plain, unencrypted EPUB, so nothing checks how the reader handles a bought book that carries encryption metadata. With the tests now opening books the way the shelf does, we need a way to create an EPUB that looks like a bought one. The plain book must stay exactly as it is for the existing tests.

Today `epub(File dir)` writes `book.epub` into the given directory. It writes the `mimetype` entry first, then `META-INF/container.xml` pointing at `OEBPS/content.opf`, then the manifest, spine and chapters built from `CHAPTERS`. A bought book differs mainly in having `META-INF/encryption.xml`, so I'll add a boolean overload that writes that entry right after the container. The `mimetype` entry stays first, so the archive is still a valid EPUB. The one-argument method will delegate with `false`, so current callers get the same bytes and file name as before.

The encrypted variant gets its own file name. A test can then build both books in one temporary directory without one overwriting the other. An empty `<encryption>` element in the container namespace should be enough, because the reader probably only looks for the entry. Whether it also parses the contents still needs a look. The reader test will then add the book to the shelf and open it through `ReaderController.openBook`. It should pin down what the user sees for the bought book, probably a toast rather than a rendered page, and that the plain book still opens normally.